The LaunchApp harness has no way to try the offline package import screen: before launch, nothing puts course packages into the folder the app imports from. I want to name courseware IDs when launching, e.g. -Dlaunch.import=cwID,..., so those packages are already waiting there.

Today LaunchApp reads a few system properties before it starts the launcher activity. If launch.user is set, it stores a returning user. If launch.offline is true, it takes the stub server offline. Nothing prepares files on external storage, so the import flow always finds an empty folder. I'll add an AppHost helper that writes, for each cwID, the server's package into the folder named by the "zippath" config property under external storage. LaunchApp will call it when launch.import is non-empty, splitting the value on commas. The IDs are not trimmed, so spaces after commas probably break the lookup. I'll note that in usage rather than guess IDs. I place the call before the offline step because the helper likely fetches the packages from the stub server, which has to still be reachable.

Running the import for real also needs work in other files. ImportTask should extract into the target download folder. Unexpected check results should mark the item instead of leaving it hanging. The video list parser should read videoid. Clicks inside the tabbed ActivityGroup screens need to find views and the parent activity. A test run should pin down that the named packages land in the zippath folder and that the import screen lists them and reaches an imported or failed status.